The arena match test checks that a won match adds cups on the server, but it does not check the gold box reward that comes with a win. A won match should show a gold box. Opening the box should show one coin for each question answered right, which here is "+4". That reward should be covered so a regression is caught.

Today the arena match test plays a match to the result page and stops after confirming the server keeps the cups won (12 + 3 makes "15"). The gold box that a win brings is never exercised. To cover it, I continue on the result fragment. The box probably shows through an animation driven by the Choreographer, so I first unpause Robolectric's ShadowChoreographer with setPaused(false). Otherwise the closed box may never become visible, and polling would time out.

Then I wait with waitForValue and findShown for R.id.gold_box_closed on the result view. I assert it is there, click it, and wait for GoldBoxDetailFragment. On that page the texts should contain "+4", one coin for each of the 4 correct answers. That pins the coin count to the correct-answer count, not to cups. The only setup this needs is an import of android.view.View.